In the sign list adapter, some names point the wrong way. The constructor parameter holding a SignListActivity is called `context`, so the code reads `context.context`. The formatted time string is called `timeLong` although it is text, not a long. These names should match what they hold, so readers are not misled. Behaviour must not change.

Right now `SignListAdapter`'s constructor takes a `SignListActivity` but names it `context`. It then passes `context.context` to the `BaseListAdapter` super constructor and stores the parameter in the `activity` field. In the bind code, `Long.parseLong(time)` gives `millis`. `CommonUtils.formatTimeOnly(millis)` then gives a String that is stored in `timeLong` and set on `holder.timeView`. Both names suggest a different type than they hold. I'll rename the parameter to `activity`, matching the field it fills, and the string to `timeText`. I'm doing this rather than only adding a comment, because the names themselves are what mislead.

The renames are local, so nothing outside this class depends on them. Using `this.activity = activity` keeps the assignment unambiguous. The same cleanup fits the sibling adapters, callbacks and view holders, which have similar naming mismatches. Behaviour is unchanged, including the "null" image check and the visibility handling. No new test is needed beyond the existing list still showing the time text.